The data binding adapters no longer build against the current dependencies and helper classes. Glide's `RequestListener` callbacks now declare different nullability: `resource`, `model` and `dataSource` are non-null on success, and `target` is non-null on failure. Several helpers the adapters call have also changed their API. `ViewUtils` members are extension functions now, and some listeners and subtitle setters on custom views and view models are reached differently. The adapters need updating so the module compiles again. Image loading, logo callbacks, accessibility labels and listener wiring must behave exactly as they do today.

Today the adapters register three Glide listeners. The first switches the image view's scale type depending on whether the photo loaded or fell back. The second applies a foreground overlay on success and sets `imageView.foreground = null` on failure. The third reports logo readiness through `shopLogoReadyListener?.onShopLogoImageReady`, passing true on load and false on failure. Each override spells out its parameter types, and they no longer agree with each other or with the listener interface. The first treats `resource` and `model` as nullable. The second already has a non-null `resource` and `model` in `onResourceReady`, but a non-null `model` in `onLoadFailed`. The logo listener is parameterised as `RequestListener<Drawable?>`. With the current Glide signatures these no longer count as valid overrides, so the file fails to compile.

I am aligning every override on one shape. `onResourceReady` takes a non-null `resource`, `model` and `dataSource`, with `target` still nullable. `onLoadFailed` takes a nullable `model` and a non-null `target`. The logo listener becomes `RequestListener<Drawable>` with `Target<Drawable>`, because keeping the nullable type argument would leave the target type mismatched too. The bodies stay as they are, and each still returns false so Glide keeps placing the resource or error drawable itself. One edge case matters: `model` is now nullable in `onLoadFailed`. That is harmless here, because none of the failure paths read it. I will still keep an eye out for any future code that dereferences it.

The rest of the work follows API changes elsewhere. `ReloadableNetworkErrorView` and `ExpirationDateEditText` expose their listeners as properties, so the adapters assign `onReloadClickListener` and `dateChangedListener` directly instead of calling setters. `FeedModuleHeaderView`'s view model now takes the subtitle through `setSubtitle(it)` rather than property assignment. `title` still goes through `postValue`. I should check that `setSubtitle` updates whatever the header binds to, the same way the old assignment did.

`ViewUtils` now holds its helpers as extension functions declared inside the object. Since they are member extensions, a plain import will not bring them into scope, so calling them needs `ViewUtils` as a dispatch receiver. I am wrapping the call in `with(ViewUtils) { view.setAccessibilityOnTwoStatesComponent(...) }`. That matches how the activities now call `applyStatusBarInset` and `applyNavigationBarInset`. I could reshape the helpers into top-level functions to avoid the scope block, but that would widen the change well beyond this file. The arguments pass through in the same order as before.

Other call sites move in step. Activities using the inset helpers, `FeedModuleHeaderView` reading `getActions()`, `BottomNavAccountFragment` reading `actions` as a property, and `AboutUsActivity` calling the intent launchers on the activity receiver all need updating. I still need to sweep the project for any remaining callers of the old forms.

A test should pin down behaviour, not just compilation. A successful load should leave the scale type the photo path expects, and a failed load should leave `CENTER_INSIDE`. The foreground overlay should be present only after success and cleared after failure. The logo listener should receive true on success and false on failure. Setting the reload and date-changed listeners through the adapters should make them the listeners the views actually invoke.